The question screen that CategorieActivity opens with the "listIdDomande" extra is an empty ListActivity. It shows neither the question nor its answers. Users should see each selected question's HTML text with its lettered answers, be told whether the answer they pick is right, and have the result recorded. They should then move on question by question until the list is exhausted.

DomandaActivity needs two reads from the database for each question. The first is the question's HTML together with the letter of its right answer, which the adapter needs to colour the buttons. The second is the list of answers in the shape RisposteCursorAdapter reads: letter, answer _id, HTML, ID_DOMANDA and ID_RISPOSTA_ESATTA. DatabaseHelper already has query methods keyed by id and the updateRispostaEsatta/aggiornaRisultato writers, so I am adding getDomanda and getRisposte beside them rather than putting raw SQL in the activity. The correct letter comes from a LEFT JOIN on d.ID_RISPOSTA_ESATTA, so a question with no matching answer row still returns its text, just with a null letter. Answers are joined back to DOMANDE so that every row carries ID_DOMANDA and ID_RISPOSTA_ESATTA. They are ordered by LETTERA so the buttons come out A to E.

The activity closes the previous answers cursor before it swaps adapters, and it closes the cursor and the helper in onDestroy. A Robolectric test should check that question 1's text loads and that five buttons appear, A through E. It should also check the colours and toast for a right and a wrong pick, the RISULTATO and N_RISPOSTE_FORNITE values afterwards, and that the Avanti button advances and finally calls finish.